ClubsActivity hides the title view and the map settings image by passing the bare number 8 to setVisibility. A comment has to explain that 8 means hidden. Readers should be able to see the intent directly, in line with the rest of the app, which is moving away from magic numbers.

Today the setup code in ClubsActivity calls setVisibility(8) on titleView2 and on mapSettingsImage. The comment above the first call admits that 8 is View.GONE. The behaviour is correct, but the raw literal is opaque, and it is easy to confuse with INVISIBLE, which still reserves layout space. I will use the framework constant View.GONE. That needs an android.view.View import, which this file does not have yet. The value is the same 8, so runtime behaviour does not change: both views are still removed from layout.

The same kind of cleanup runs through the other classes too. Result codes are becoming Activity.RESULT_OK, intent flags are becoming Intent.FLAG_ACTIVITY_* constants, INVISIBLE is replacing 4, and density 320 is becoming DENSITY_XHIGH. Doing this file the same way keeps things consistent. The old "8 is View.GONE" comment is now redundant and could be dropped. A test would only need to confirm that both views are still GONE after onCreate.